The three-argument lambda dispatcher does not build cleanly against public APIs. Alongside the app's own screen and snackbar lambdas, it carries branches that call helpers with unclear names inside Compose library classes and listener plumbing for navigation event types. It implements a function interface that is not the standard Kotlin one. Any slot it does not recognise silently runs a window-insets calculation. I want the dispatcher to hold only the app's own lambdas, type-check as an ordinary three-argument Kotlin function, and fail loudly on an unknown slot, so wrong wiring shows up at once.

`ComposeLambdaDispatcher4` picks one of many three-argument bodies by `slot`. Slots 5 to 8 hold real UI: a snackbar for `SnackbarData` and a header `Text` tagged "header_text". Slots 9, 10 and 15 return Unit. Slot 12 builds `TipsPermissionFlags` from `FeatureRemoteCheckerImpl.CheckResult` values, and slot 13 returns a `Triple` of count, types and categories. Mixed in are slots 0, 1, 2 and 16, which forward measure-scope arguments to helpers such as `AccessibilityUtilKt`, `BadgeKt` and `SliderDefaults`. Slot 11 goes to `DragGestureDetectorKt` and slot 14 to `Operation.TestOperation`. Slots 3 and 4 invoke `onStateChanged` on `SlotNavEvent` and `NavStackEvent`. Slot 17 and the `else` branch call into `WindowInsetsSizeKt`. The member names these branches call are unclear, and nothing in the app's own features seems to need them.

Those branches are the root problem. They tie the class to library internals and to types like `Applier`, `SlotWriter` and `RememberManager` that app code should not touch, and they hide the fact that any stray slot value ends up measuring window insets. The supertype `ComposeFunction3` has the same issue. What callers actually need is a plain `Function3<Any?, Any?, Any?, Any?>`, the standard shape Compose accepts for three-argument content lambdas. So I switch the supertype, drop every branch that only forwards into library code, and keep the app's slots exactly as they are.

For the fallthrough I considered remapping it to a harmless Unit. That would hide bad wiring just as the current insets call does. An `IllegalArgumentException` carrying the slot number would also work. I throw `NoWhenBranchMatchedException` instead, because it says exactly what happened: the `when` had no matching arm. With that, slots 0 to 4, 11, 14, 16, 17 and anything out of range all fail the same way.

Slots 3 and 4 need the most care, since they look like app behaviour rather than library forwarding. Before dropping them I still need to check whether anything constructs the dispatcher with those slots, or with 11, 14, 16 or 17. If a caller does, it should either get its own lambda or be removed as well. The doc comment still describes slot 18 and values outside 0 to 17 going to the else branch, so it needs a look to match the new behaviour.

The header text currently builds its modifier through `TestTagModifierKt.testTag(...)`. I rewrite it as `Modifier.padding(bottom = 16.dp).testTag("header_text")` using the public extension, with padding applied first and the tag second, as before. The imports shrink to what is still used and gain `testTag`. The sibling files in this package get the same cleanup: `ScreenContentLambda` loses its forwarding branches 2 and 5, and unused library imports go. Their remaining slot numbers stay as they are, so existing callers keep their indices.

A test should check that slot 5 still renders the snackbar and that the header node carries the "header_text" tag. It should check that slot 12 returns `TipsPermissionFlags` built from its three check results, and that slot 13 returns the count, types and categories in that order. Slots 9, 10 and 15 should return Unit. Every removed slot, plus a value such as 18 or -1, should throw `NoWhenBranchMatchedException`, and passing the dispatcher where a standard `Function3` is expected should compile.